Scanning a QR code whose text has no "qr?" segment makes the parser crash, because it assumes the split always gives a second part. Links served over https are also not recognised as URLs. Both kinds of codes should be handled without errors.

The parser splits the scanned string on the regex "qr\\?" and reads result[1] straight away. When the code holds plain text or some other link with no "qr?" in it, the array has only one element, so reading result[1] throws ArrayIndexOutOfBoundsException and the scan fails. I'd rather fall back to an empty string when the array is short than wrap the block in a try/catch. The empty string then goes through the same split on "&" and the loop over parameters, which probably just finds nothing to parse. I still need to check how callers treat that empty result.

In isUrl, the pattern begins with "^http://", so an https link never matches. Making the "s" optional with "https?" fixes that and leaves the rest of the pattern as it is. Tests should cover an input without "qr?" (no exception), a normal "qr?m=…" string (same parse), and isUrl returning true for both http and https inputs.